The post detail screen has two private helpers that open and close the keyboard for the reply box. Their generic names match the InputMethodManager calls they wrap, which makes the code hard to read. They will probably also clash with shared keyboard helpers as the common activity base grows to serve new screens such as chat. The reply box's keyboard behaviour should stay exactly as it is, but these helpers need names that belong clearly to the reply box.

Today PaiDetailActivity has private methods named showSoftInput and hideSoftInput. Each gets the InputMethodManager and either shows the keyboard for etReplay or hides it using etReplay's window token. Inside the show helper, imm.showSoftInput is called from a method with the same name, which is confusing. More importantly, BaseActivity is probably gaining general keyboard helpers alongside the new chat work. If a base class declares a non-private method with the same signature, a private method in a subclass will not compile, because it weakens access. Even without such a clash, the subclass version could not silently shadow the shared helper. I still need to check BaseActivity's final signatures.

I would rather rename the local helpers to reflect their single target, the reply EditText, than delete them and call a base helper. A base helper might focus a different view or use another window token. Renaming keeps the behaviour identical. The call sites that must follow are the emoji-button handler (which hides the keyboard before showing linFace), the keyboard-button handler (which shows it after hiding linFace), the end of opening the reply box after etReplay.requestFocus(), and hideReplyBox. The bodies do not change. A check should confirm that tapping the face icon still hides the keyboard, that the keyboard icon brings it back, and that opening and closing the reply box still toggles it.